The shared button-background helpers changed their API, and callers across the TV plugin no longer compile. The selector builder now takes the corner radius as a float and uses new parameter names, the background helper is now an extension, and the auto-scale text view's ignore-animation flag is set through a method. The text-with-focus helper must build again, keep its look, and be callable from Java.

Today setTextWithFocus calls ViewBackgrounds.setViewBackground with a makeCustomButtonSelector that gets an Int cornerRadius and a normalStrokeColor. It then sets ignoreAni as a property. Those calls follow the old shape of the library, so this object stops compiling once the helpers move. I will switch to the setTvBackground extension on the view. I will pass radius as the dimension pixel size converted with toFloat(), and pass the transparent color as strokeColor. I will call setIgnoreAni(true) explicitly, because the flag is probably no longer a plain Kotlin property. The ContextCompat and VUIUtils lookups stay as they are, and so do setActivateAni(false) and setFocusBold(true). I am also adding a @JvmField instance on the object so Java callers get a stable handle.

Other callers hit the same break and need the same toFloat() treatment. These include TwoRowTopButton, SettingsFragment, HisenseDialog, MineFeedbackView, the dialogs and the view holders. I still need to check that setTvBackground keeps the same focus and background behavior as setViewBackground did. A test should confirm that a focused view still gets the rounded selector with a transparent stroke, no animation, and bold text.